The quantity picker in the PDP2 confirmation dialog caps selectable quantity with a hard-coded 10. This cap should come from the app's shared quantity limit instead. Then the dialog stays consistent with the rest of the app if that limit changes.

Right now Pdp2PickerConfirmationDialogFragment sets a local maxQuantity to the literal 10. It clamps the incoming quantity with Math.min against it, so never more than that many rows are offered. The surrounding comment also says a result of 0 or less leaves the options unchanged and only logs. The problem is the magic number. Any other place that limits how many items a user can pick probably relies on its own value, and the two can drift apart. I'll read the limit from the shared Constants class instead, as Constants.MAX_QUANTITY, and import it. I need to check that the constant exists and holds the value the app intends. I'm not introducing a new local constant in this class, because that would just move the duplication.

The clamping logic and the "0 or less" path stay as they are. The comment still says 10. It should be reworded so it doesn't hard-code a number that may no longer match. A test should check that a quantity above the shared limit is reduced to exactly that limit. It should also check that values at or below the limit pass through unchanged, and that non-positive values still leave options untouched.